The subscription list screen crashes when Android kills the app in the background and later restores it. The heading, which also chooses between "all plans" and "my active subscriptions", lives only in a static field, so after restore it is empty and the screen cannot start. The screen should come back in the same mode it was opened in. It should also not crash when a plan request finishes after the user has left the screen. On top of that, the customer's subscription ids in the "my subscriptions" list need to be read from the field the server actually returns.

Today `newInstance(Bundle)` copies "plan_type" into the static `name_heading` and does nothing else with the bundle. `onCreateView` then calls `name_heading.equalsIgnoreCase("Subscriptions Plans")` to pick the mode. When the process dies, the system rebuilds the fragment without calling the factory, so every static starts over at its type's default, which for `name_heading` is null. That call then throws a NullPointerException. The static is still set correctly within a single process, which is why the crash only shows up on restore.

I will keep the bundle as the fragment's arguments, since the system saves and restores those with the fragment. At the top of `onCreateView` I will read "plan_type" back into `name_heading` before the cached-view check. I could replace the static outright, but other paths still rely on it. The no-argument `newInstance()` shares the last heading through it, so I am leaving the static in place and only refilling it from the arguments when they exist. A fragment built without arguments keeps its current behaviour. The same issue exists in the payment, detail and Skrill fragments, and they need the same treatment.

Both network callbacks, the plan list and the customer subscriptions, can arrive after the fragment has been detached. At that point touching views or resources fails. I will return early from `onSuccess` when `isAdded()` is false. That is simpler than cancelling requests I don't fully control, and dropping the answer is harmless because nobody is left to see it.

While reading the customer parse, I noticed `getString("i_customer_subscription")`. This is an account-based response that already reads "i_account", so the server probably sends "i_account_subscription" instead. A missing key makes `getString` throw a JSONException inside the try block, which would derail the parse for the list. I will read "i_account_subscription".

A test should open the screen in each mode and reset the statics the way process death would. It should then recreate the activity and check that the fragment comes back without crashing, in the same mode. A second test should deliver a success response after the fragment is gone and confirm nothing throws. A third should feed a customer record that carries "i_account_subscription" and check that the subscription id is populated.